The React Native host fragment for the article hub, and its sibling host fragments, do not build against the regular AndroidX Fragment and React Native libraries. They construct the fragment manager's internal back-stack record by hand, call methods on it whose names are unclear, and import a child fragment class and view-model extras types from unusual packages. I want these hosts to use only the public fragment transaction API and React Native's stock fragment for the child. Mounting, caching, refresh and tracking must behave as they do now. That keeps the code readable and stops it breaking on library upgrades.

Today the child is mounted by building a `BackStackRecord` directly from `childFragmentManager`. When a tagged child exists that is not `mCachedReactChild`, it goes to `e`. If the cached child is not added, it goes through `doAddOp(CONTAINER_ID, …, CHILD_TAG, 1)`. Otherwise it goes to `c`, and the record is finished with `i(true)`. The child is a `ReactComponentFragment`, imported from a package called `react`. The class also overrides `getDefaultViewModelCreationExtras` to return a fixed `DefaultViewModelCreationExtras.INSTANCE`. None of these are the public entry points. The names are unclear, and the code depends on internals that can change or vanish between releases.

The comments already describe the intent, so each call maps to a public one. I get the transaction from `beginTransaction()`. The stale child is removed with `remove`, the cached child is added with `add(CONTAINER_ID, mCachedReactChild, CHILD_TAG)`, and the already-added branch calls `attach`. The code commits with `commitAllowingStateLoss()`, which is probably what `i(true)` did. The child becomes `com.facebook.react.ReactFragment`. It keeps the same argument keys: `arg_component_name` set to "ArticleHubScreen", plus the launch options and fabric flag. I keep the branch structure and the `forceRefresh || mCachedReactChild == null` rule exactly as they are, so caching does not change. I could instead switch this host to the `replace` style the board list host uses. That would drop the cached child on every mount and change behaviour, so I don't.

I drop the `getDefaultViewModelCreationExtras` override rather than port it, so the base `Fragment` default applies. That does change what any view model created through this fragment receives. I still need to check whether anything relied on the fixed `DefaultViewModelCreationExtras.INSTANCE` extras. The other React Native host fragments carry the same pattern and need the same treatment: board list, saved, quote request and project list. The quote request host also looks up its child through `w`, which becomes `findFragmentByTag`.

A test should cover four cases. First, a first mount adds exactly one child under `CHILD_TAG` with the expected component name. Second, a second mount without `forceRefresh` reuses the same instance. Third, a forced refresh swaps in a new instance and leaves only one tagged child after a stale one is removed. Fourth, mounting after state is saved does not throw.